The software manager screen's presenter and fragment use unclear names: the completion callback has a trailing underscore (`onComplete_`), and the method that loads installed apps is called `launchInstallApp`, which reads as if it installs or launches something. Rename both so the code says what it does.

Right now the presenter's observable calls `launchInstallApp` when `flag == 0`. That method only reads `getInstalledPackages(0)` from the package manager and emits `AppBean`s, so the name suggests installing or launching when it just loads installed apps. I'll rename it `loadInstalledApps`. The fragment exposes `onComplete_()`, which just calls `showTotal()`. Both the error consumer and the completion action call it. The underscore adds nothing, and `onComplete` reads better.

This is a pure rename, so behaviour must not change. Errors and normal completion should both still end in `showTotal()`, and a non-zero flag or null context should still complete with no items. Other callers of `onComplete_` in the project probably exist and still need a look, and all of them must move together or the build breaks. No new test is needed beyond checking that it compiles and the list still loads and shows the total.